The about-screen test only checks that the checkbox starts ticked and that clicking it turns the active flag off, and it depends on whatever value the activity launches with. It should fix the starting state explicitly and prove that unticking-to-ticking turns active on.

Today the test launches `MainActivity`, navigates to `aboutFragment`, and asserts the `checkBox` is checked before clicking it and expecting `activity.active` to become false. That leans on the launch default of `active` being true. If that default changes, the test breaks for reasons unrelated to the about screen. It also only ever exercises one direction of the toggle.

Rather than guessing the default, I set `activity.active = false` before tapping `aboutBtn`. The box should then mirror that state and be unchecked. Clicking it should set `active` to true. This pins down two behaviours in the opposite direction from before: the fragment reads the flag when its view is created, and a click writes the new state back to the activity. The back-button step that returns to `libraryFragment` stays as it is. Only the test file needs to change.